French and Portuguese questions that compare with words lose the comparison. In "ventes où quantités inférieures à 10", the first-pass models may tag the final "à" as a one-word value. The phrase "inférieures à" is then split: "inférieures" is looked up alone and "à" is left as it is. So "below" never appears in the translated sentence. The same happens with "supérieure à", "supérieures à" and "acima de". Such questions should translate to "below" or "above" and produce the matching criteria, for example "3.0 and above", including when there are two comparisons in one question.

Today translateWordsOutsideSpans takes each run of tokens that no span covers. It stops the run at the first covered token and translates the run, trying the longest part the translator knows whole first. A word it does not know stays as it is. If the models of the first pass have put a one-word span on "à" in "inférieures à", the run ends before "à". The phrase the dictionary knows whole is then never offered to the translator. The real cause is that the models take the last word of a phrase for a value, and the run boundary trusts them completely.

I don't want to retrain or second-guess the models, and I don't want to merge spans globally. That could eat genuine values, and the test with "rio de janeiro" must keep working. The local fix is this: when a one-word span starts right where the run stops, I extend the run by that one token and let the existing longest-first lookup decide. If the chosen match ends exactly where that one-word span ends, the translator knew the phrase whole, so the span was no value. I remove it from nerSpanList before the word's span is appended and the sentence holder is updated. Otherwise I leave it alone. The shorter match then ends before the value, and the value should be handled as before.

Edge cases I need to watch. Only spans of length one qualify, so multi-word values are untouched. When the run reaches the end of the sentence, no span starts at that index, so nothing changes there. The helper matches any one-word span, not just criteria ones. That is probably harmless, because the span only goes away when the dictionary knows the whole phrase. I remove the value before the update call, so the spans after it should still shift correctly. That ordering needs a careful look, because the code relies on the word's span being last in the list.

For tests, in valuesAndUnknownWordsStay, "ventes où quantités inférieures à 10" with spans on "quantités" and "à" should become "sales où quantity below 10". In exclusionsRankingsAndComparisons, the French question with "supérieure à 3 et ventes supérieures à 200" should give exactly two criteria: "3.0 and above" and "200.0 and above". Also "vendas por região onde quantidade acima de 3" should give "3.0 and above". I'll update both javadocs to match.